When a screen shows a dialog from a worker thread, the test driver's layout step can race with it. The dialog already counts as shown, but its window has not been added yet, or its views are not yet attached. The driver then skips laying out or drawing that dialog, or runs the frame on the wrong thread. The result is flaky or missing dialog content in tests. The driver should reliably lay out and draw such dialogs on their owning thread, as a device would.

Right now layOut idles the main looper and, for each root, builds a frame task. The task runs doTraversal on root.getViewRootImpl() only when that is non-null and a layout is requested, and draws if the root has a size. It picks the thread from root.getHandler(). Both of those depend on the views already being attached. With a dialog shown from a worker thread, the root can be listed before its window exists, or after the ViewRootImpl holds it as parent but before the first traversal attaches it. In either case getViewRootImpl() and getHandler() come back null. The frame then runs inline on the test thread, or not at all.

I'll poll briefly, sleeping 20 ms for up to 250 tries, until root.getParent() is set. I'll then treat that parent as the window: if it is a ViewRootImpl, I traverse it directly and read its mHandler reflectively. I use that handler instead of root.getHandler(), so the frame goes to the owning looper even before attachment. If the wait runs out, the parent stays null and we fall back to running inline, as before. A test should show a dialog from a background thread and check that its content is laid out and drawn without flakiness.